When text is highlighted by dragging the selection backwards in select mode, the saved marker gets a reversed range and does not show or match as it should. Also, after saved markers are restored from JSON, they do not appear on the text until something else redraws it. Highlights should display correctly in both cases.

In select mode, the marker key is built from tv.getSelectionStart() and tv.getSelectionEnd() as given. A TextView's selection start can be greater than its end when the user drags the handle backwards. The key then comes out as "text_body&&9&&3" instead of "text_body&&3&&9". That breaks the overwrite-in-place behaviour the comment describes, and a later lookup probably treats start and end as ordered. I'll take Math.min and Math.max of the two values so the key is always low-to-high. I'm leaving the edit-mode path on currSelStartEdit/currSelEndEdit alone. Whether those can also come out reversed still needs a look.

The second problem is in the restore path. After the JSON is deserialized into a LinkedHashMap and assigned to currentMarkers, nothing redraws the text. The restored highlights stay invisible, so I'll call refreshTextView() right after that assignment. On JsonParseException the redraw is skipped, which is fine because currentMarkers is left unchanged. Tests should cover two things. A backward selection must produce the same key as the matching forward one. Restored markers must be visible right after restore.